The local music detail screen no longer builds against the player library. It asks the player for its state and implements listener callbacks under names the player and `PlayerListener` probably no longer offer. It should build again and keep showing the play button as selected only while music is playing.

Right now the screen reads `MusicPlayer.getInstance().getState()` to decide whether `playButton` starts selected. It also overrides `onPlayingStateChanged(String)` and `onPlayModeChanged(int)` from `PlayerListener`. Because these methods carry `@Override`, any rename in the interface breaks the build. The other screens read the same status under other names, `getStatus()` and `getPlayState()`, and they are moving to `getPlayStatus()`. So I will use that name here too and follow the interface's current callbacks, `onPlayStatusChanged` and `onIndexChanged`. I could add alias methods to `MusicPlayer` for the old names, but that would keep four names for one value, so I rename at the call sites instead.

The state callback keeps its body, which posts view updates through `runOnUiThread`. The index callback stays empty, so its `mode` parameter name no longer fits. This screen calls `equals` on the status without a null check, while the list screen guards against null. Whether `getPlayStatus()` can return null here still needs a look. A test should check that the button is selected only when the status is `"_player_playing_"`, both at start and after the status callback fires.